Several RecyclerView adapters, the advertise adapter among them, still tag their row views with the bound position on every bind, yet the click handlers now read getAdapterPosition(). The tags are dead and can go stale. Remove that leftover state so clicks depend only on the holder's live position.

In onBindViewHolder the advertise adapter still sets itemView's R.id.tag_view_position tag to the bound position. The click handler no longer reads it. It calls getAdapterPosition(), because add and remove don't rebind the other rows, so a tagged position can drift out of date. The tag is write-only bookkeeping that misleads anyone reading the code into thinking it matters. I'll drop the setTag call and trim the click comment so it no longer mentions tags, and leave the comment only explaining why the live position is used.

The same leftover appears in the contest, wish-list, interest and applier adapters, so I'll clean those up together. ContestListAdapterNew's separate img_contest tag uses the plain setTag, not this key, so I'll leave it. Before removing the tags I still need to check whether any listener or other code reads R.id.tag_view_position. If nothing does, the resource id can probably go too. A test should click a row after an insert or removal elsewhere and assert that the reported position matches the item's current index.